ImageValueSerializer implements an interface named pdi and builds its descriptor with a PluginSerialDescriptor. Neither is the contract kotlinx.serialization expects for generated serializers. The serializer for the four nullable ImageValue fields (id, width, height, url) should plug into the library's standard generated-serializer contract and descriptor type. That lets it work with the runtime the same way as the other DTO serializers.

Right now the class declares `implements pdi`. I can't tell from the name what pdi is meant to be. The static initializer builds a PluginSerialDescriptor named "io.github.alexzhirkevich.compottie.dot.ImageValue" with four elements and marks each optional with addElement(..., true). The sibling serializers need the same fix. They use other nonstandard bases: DtoSerializer, GeneratedSerializerBase and SerializerContract, some of them also pdi. Those files are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, so I'm aligning this file with them rather than keeping a local alias. For this file that means importing both types and switching the interface and the descriptor construction.

I keep the constructor arguments unchanged, and the element names and optional flags too. The 0–3 index order has to stay lined up across the descriptor, childSerializers, deserialize and serialize. I still need to check that the rest of the class meets GeneratedSerializer, mainly childSerializers and the descriptor getter. I should also check whether its encoder calls use the right argument order and element-default checks. Other files are being fixed for those points. A test should round-trip an ImageValue with some fields missing, pinning the descriptor's serial name, element count and optionality.